Java callers have no way to run a suspend step on every item of a list at the same time and get the results back in the items' order. Doing the items one after another makes multi-item work such as gallery lookups slow. Java callers need a concurrent mapping that keeps the results in order, with a variant that drops null results and lets the caller choose the coroutine context.

Today CollectionUtils is a thin static bridge over Kotlin collection helpers. One example is distinct, which forwards to CollectionsKt. Its Java callers cannot await a group of suspend steps together, so they either run the items in sequence or reach into coroutine machinery themselves. I want two static entry points in the same style. Each takes the raw continuation and returns either the list or the suspended marker, so Java code can call it the way it calls other suspend functions. The actual work belongs in a Kotlin object, ConcurrentMapping, which starts one async per item inside coroutineScope and then calls awaitAll, so the results come back in the items' order.

The variant that drops nulls takes an explicit context, so callers can push the work onto a background dispatcher. The other variant passes EmptyCoroutineContext and so runs in the caller's context. Because of coroutineScope, a failure in one item cancels the others and is rethrown. A test should pin down the result order, the filtering of nulls, and that an empty list returns an empty result.